Opening a private chat with someone who is not yet in the local user cache can crash the screen. The crash can come when the combined chat data arrives or when the video/voice call dialog opens before that user's profile has loaded. A failing subscription in the chat setup also has no visible error path. Separately, the picker's lower bound for the second price list is computed wrongly, so the picker can offer the wrong set of options. The chat should work for uncached peers, surface errors to the user instead of crashing, and filter the picker correctly.

Right now the activity leans on `otherUser` being set, and `initChat` only fills it synchronously from the local cache. For a peer who is not cached, it stays null until a cache-changed event arrives. Two places dereference it anyway. The zip callback reads `otherUser.getUserId()` to fetch the intimacy info, and `showCallVideoAndVoiceDialog` passes `otherUser.getUserId()` into `CallVideoAndVoiceDialog.newInstance`. The existing comments even state the requirement ("otherUser must be non-null here", and initChat must run before getOtherUserInfo). That is a precondition nothing enforces, so whichever finishes first decides whether we hit a NullPointerException.

Both call sites only need the peer's id, and the activity already holds it as `userId`, which is the id used to start the chat. So the cleanest fix is to use `userId` directly instead of reaching through `otherUser`. I could add null guards, or defer the work until the cache event fires. Guards would silently skip setting the intimacy level or opening the dialog, and deferring adds state for no gain, because the id never changes. `getUserIntimacyInfosNullable` already returns a null entry for an unknown user, and the existing null check on `tUserIntimacyInfo` handles that. With this in place the comments about ordering and non-null `otherUser` are wrong, so I'll rewrite them to say `otherUser` may stay null until the cache event.

The subscription near the user lookup, whose success handler disables the input text and clears the custom actions, has no error consumer. With RxJava that probably means any error gets routed to the global handler as an unimplemented-onError crash. I'll pass `CentralHub.getService(IToast.class)::toastThrowable` as the error callback so failures show up as a toast, which is consistent with a service the project already exposes.

There is also a plain typo in the bound computation. Inside the loop over `vcl`, `vcpl` is assigned `Long.min(vpl, item)`, so each pass throws away the previous value. The result ends up as the minimum of `vpl` and the last item, not the minimum across `vcl`. It should fold over `vcpl` itself, just as the loop above folds over `vpl`. These values become the lower bounds `initNowOptionsPicker` uses to filter the picker items, so the bug changes which options users see. The starting value of `vcpl` still needs a look to make sure it is a proper identity for a minimum.

For tests, I want to open the chat for a user missing from the cache and confirm two things: the zip result applies without crashing and the call dialog opens with the right id. I also want a failing upstream in that subscription to produce a toast rather than a crash. Finally, the `vcpl` bound should equal the true minimum of `vcl` whatever order the items come in, including when the smallest item is not the last one and when it is larger or smaller than `vpl`.